The step audio screen and several other fragments override lifecycle and helper methods with short, unclear names (W, h0, i0, j0) and set an internal flag directly instead of calling the parent implementation. Nobody can tell which lifecycle stage each method belongs to, and the code can break quietly if the base fragment behaves differently from what these overrides assume. The fragments should use the standard AndroidX Fragment API names, so that view creation, start, resume and state saving read as what they are. Behaviour must stay the same: the min/max limit snackbars, restored limits and the audio reload on resume.

Right now this fragment's view is built in W, it saves min and max in i0, and it reloads the step's audios in h0. j0 only sets this.B0 = true. Resources come from J(), the options menu is turned on through u0(), and a context comes from F() and q0(). The names are unclear, and the meaning of each override depends on knowing what the base class calls it. Assigning B0 by hand probably copies what a parent lifecycle method would do, but that is a guess, and it skips any other work the parent might do.

In the other fragments I am moving the same way: they now extend androidx.fragment.app.Fragment directly, D() becomes getActivity(), c0 becomes getArguments() and x0 becomes startActivity. StepAudioFragment extends StepFragment rather than the fragment class itself, so I still need to check StepFragment. It has to end up on the standard Fragment, or these @Override annotations will no longer match anything. In this file I map W to onCreateView, j0 to onStart, h0 to onResume and i0 to onSaveInstanceState. I replace the manual B0 assignments with super.onStart() and super.onResume(). J() becomes getResources(), u0() becomes setHasOptionsMenu(true), F() becomes getContext() and q0() becomes requireContext().

I could have kept the short names and wrapped them, or added comments to explain them. That would keep two vocabularies for the same lifecycle, and a missing super call would stay hidden. Calling super is the contract the fragment framework expects, so it is a better guard than setting a field. I am not touching the rest: the view lookups through y_2.d, the RecyclerView's i(...) call and the LinearLayoutManager(1) construction stay as they are. The getContext() call whose result is thrown away is harmless, and I leave it so the order of calls does not change. onStart now only forwards to super. I keep it for now rather than deleting it in the same pass.

Edge cases are where behaviour could drift. The snackbar strings must keep passing the bound both as the plural quantity and as the format argument, with resources 2131689497 for max and 2131689503 for min. onSaveInstanceState must still write min and max only when they are non-null, so a restore leaves them null. onResume must still query the audios with the intervention id and order and skip rows flagged is_deleted. Some comments still mention i0 by name, and they probably need to be brought in line so they point at the right method.

A test should rotate or recreate the fragment with only one of min or max set, and check that the other is still null after restore. It should check that crossing each bound shows the correctly pluralised snackbar text. It should also check that resuming reloads the list without deleted audios. Creating the fragment through a FragmentScenario would catch a missing super call or a signature that no longer overrides anything.